The project carries its own provider interfaces, ValueProvider8 and StateProvider4, that do exactly what the standard javax.inject Provider already does. Fields, factory parameters and call sites are spread across several of them. In SwitchingFunction6, the page-view, curation-carousel and screen-builder branches cast component fields to ValueProvider8 before calling get(). Provider values therefore can't pass between code typed against different interfaces without adapters or unchecked casts. I want all provider plumbing to use the standard javax.inject.Provider type. Any provider from the injection framework should then plug in directly, and nothing should change at runtime.

Today SwitchingFunction6, which switches on a kind, reaches into injected components and pulls values out of provider fields. In the branch that builds a PageViewFactory, it casts SocialListeningInfoDialogBinder's firstProvider and secondProvider to ValueProvider8 and calls get() on each. A comment there says both are queried on every invocation rather than once at construction. The CurationCarousel branch does the same with PageViewBinding's idProvider and flagProvider. The ScreenLoopBuilder and ScreenBuilder branches do it with ComponentHolder14's firstProvider and secondProvider. The navigator is the one exception: it goes through ServiceLocator7's navigatorProvider with a plain get() and no provider cast. After that call, requireNonNullComponentReturn checks it.

The underlying need is that ValueProvider8, and StateProvider4 elsewhere, duplicate javax.inject.Provider. Every holder, factory and lambda in the graph has to agree on which private interface it is using. That is why these casts exist at all. Once the component classes store their slots as javax.inject.Provider, casting to ValueProvider8 here would fail at runtime. It would also just be wrong, so the casts have to follow the field types.

I could leave the private interfaces in place and have them extend javax.inject.Provider. That keeps old casts compiling, but the parallel hierarchies would still be there and every new call site would face the same choice. Replacing them outright is cleaner. Factories already implements the standard interface instead of ValueProvider8. createImageSet, createScreenHolder, createCardHolder and createTileHolder take Provider. Holders such as PlayerQueueHolder, SlotSet3 and ProviderHolder9 declare Provider fields. ComponentFactory25's parent and DependencyFactory2's default branch follow the same move. In this class that means importing javax.inject.Provider and rewriting the eight ValueProvider8 casts as Provider casts, one per get() call. Each result keeps its existing downcast to ProviderHolder6, ProviderHolder7, StateHolder34, FlagSource, ServiceFactory28, ServiceFactory2 or Delegate, so the constructors receive the same arguments.

For edge cases, the per-invocation lookup stays as it is. I am not hoisting the get() calls or caching anything, because the comment documents that both providers are queried each time. That may matter if the bindings are unscoped. The raw Provider type is used without generics, matching the surrounding code, so the downcasts remain the only type check. A mismatched binding still shows up as a ClassCastException, just as before. The navigator path and the null check on it are left alone.

Beyond this file, every class that declares the fields read here needs its field type switched to javax.inject.Provider: SocialListeningInfoDialogBinder, PageViewBinding and ComponentHolder14. Otherwise the casts are only moved, not resolved. Every other implementer or consumer of ValueProvider8 and StateProvider4 needs a look too. That includes places like MiscUtils.createPocketOperatorService, whose Slot parameters become Provider. Only after all of them are moved can the old interfaces be removed.

A test should build each of these branches, page view, curation carousel, screen loop and screen builder, with components whose slots hold plain javax.inject.Provider instances. It should assert that construction succeeds with no cast failure. It should also check that the returned object wraps exactly the values the providers produced. A counting provider would confirm that get() is still called once per invocation on each slot.